In indented Sass, a nested rule that begins with a combinator (`> li`, `+ .sep`, `~ p`) does not parse as a selector, and SCSS formatting of such rules needs checking too. An unclosed string should stop at the end of its own line. As things stand it may swallow later lines such as a following `+m(#fff)` include. Both cases break editing of ordinary stylesheets.

In the indented syntax, a nested line that starts with `+` is read as a mixin include, and a leading `>` or `~` is probably not accepted where a selector is expected. So `  + .sep` under `.list` most likely becomes an include or a PsiErrorElement, not a rule. The parser needs to accept a leading combinator as the start of a nested selector. It should tell `+ .sep` apart from `+m(...)`, probably by the whitespace after the `+`, since an include name follows it directly. The tree should then show CSS_SELECTOR with a CSS_PLUS token. I also want the SCSS formatter to keep `> li`, `+ .sep` and `~ p` as separate nested blocks.

The lexer probably lets an unterminated string run on to a later closing quote or to the end of the file. It should end at the newline, so the next line still lexes as INCLUDE. The tests should pin the exact offsets: CSS_STRING(14,19) covering `"open`, and INCLUDE(22,30).